When a picture is picked from the gallery for a photo slot, it is copied into private storage under its own file name. Two slots given pictures with the same file name then share a single stored copy. The later pick overwrites the earlier one, so one slot shows the wrong picture. Each slot should keep its own copy.

For a gallery pick, PandaActivity treats `photo.getLabel()` as a path. If the file exists, it copies it with `openFileOutput(name, Context.MODE_PRIVATE)`, where `name` is just `file.getName()`, and stores only that name in "uripath". The existing comment already says it: MODE_PRIVATE replaces any private file with the same name. So two slots picking, say, two different "IMG_0001.jpg" files collide, and both slots end up pointing at whichever was written last. The per-slot `type` is already in scope here. Prefixing it, as in `type + "_" + file.getName()`, makes the stored name unique per slot while keeping the readable original name.

This relies on `type` differing between slots. I should check that it is never empty or repeated across slots. The same slot re-picking a same-named file still overwrites its own copy, and that is fine. I need to make sure whatever reads "uripath" back takes the stored name as-is, since it now carries the prefix. Copies saved earlier under bare names probably still load, because the stored name is what gets read. I'll update the comments to match. A test should pick same-named files from different directories for two slots and confirm each slot keeps its own distinct content.